The edit-playlist repository is out of step with the interfaces it depends on. The playlist lookup, the playlist model's track and tag collections, the last-created-playlist id store and the playlist creation call on the me API have all been renamed, so this repository no longer builds. It should work against those interfaces as they are now and keep the same behaviour. Adding a track, publishing or unpublishing, and creating a playlist should still send the same titles, descriptions, track ids and tag names. A newly created playlist's id should still be saved.

Right now the repository loads the existing playlist with `myPlaylistRepository.getById`. It builds the track id list from `tracks` and the tag names from `tags`, then calls `meApi.updatePlaylist`. When a playlist is created it calls `meApi.createPlaylist` and stores the returned `IdProto.id` through `lastCreatedMyPlaylistIdRepository.set`. None of those names except `updatePlaylist` exist any more on the collaborators. The other consumers, `InitialEditPlaylistLoader`, `TrackLimitChecker` and `PlaylistDownloader`, are moving to `findById`, `artworks` and `trackCount` for the same reason. So this file has to follow the new surface instead of holding on to the old one.

The one place that needs care is the model mapping. On the loaded playlist, the collection that carries track ids is now `artworks`. The collection that carries tag names is now `tracks`. It is unclear why the names ended up like that. It would be easy to wire `tracks` back into `trackIds` by habit and send tag objects as tracks. So I map `artworks` to ids and `tracks` to `name`, the same way the initial loader does. On this repository the lookup becomes `findSyncTarget` rather than the `findById` that `myPlaylistQuery` uses. That is a different collaborator, so I follow its own interface. Creation goes through `meApi.editPlaylist`, and the id is stored with `setPlaylistId`. I am not adding aliases or adapters that keep the old names alive; every caller is being moved together.

The behaviour around the calls stays as it is. A missing playlist still gives `Completable.error` with "MyPlaylist couldn't be found." A null description still goes out as an empty string. When adding, the new track id is still appended after the existing ids. The publish path still sends `shouldPublish` instead of the stored flag, and only the add path adds `subscribeOn(Schedulers.io())` inside the action. Creation still saves the id in `doOnSuccess`, drops the element and runs on io.

Tests should pin down a few things. On add, `trackIds` must be the existing artwork ids followed by the new id, and `tagNames` must be the names from the tag collection. On publish, `isPublic` must follow the argument. A missing playlist must produce the error. Creation must store the returned id exactly once, and only on success.